The download module's shared helper object is named DownloadUtils2. The "2" suffix says nothing about what the object does or where it belongs, and it reads like a leftover second copy of some other utilities class. Every caller has to spell out this unclear name: DownloadHelper, the module's task factory, and a comment in DownloadConstants. The helper should get a descriptive name that ties it to the download module, and every reference should follow. Behaviour must stay exactly the same.

DownloadUtils2 holds the module's shared logic. It resolves the save path from a context and a configured path, gives the default download directory, converts a DownloadInfo into download data, finds a download id from a key and path, and reports download status for the monitor event. DownloadHelper uses it in download(), in getId(), in the task-info lookup, in the fallback path for an empty config.filePath, and in the listener's success and failure callbacks, which report 0 or 1 with the connection URL. DownloadModule.createDownloadTask uses it for path resolution and the id lookup. The name itself is the problem, because "2" tells a reader nothing.

I am renaming the object to DownloadModuleUtils and moving the file to match. It is a Kotlin object, so callers reference it by name, and I update every call site instead of adding a typealias. A typealias would let the old name live on and defeat the cleanup. The KDoc in DownloadConstants also names DownloadUtils2.reportDownloadStatus, so that needs updating too, or it will point at a name that no longer exists. Other modules may import the old name; I still need to search the project, including any reflection, proguard rules or string references.

No logic changes. download() and getId() still resolve paths through the same function, which matters because the comment in getId() warns that the id is computed from that path. A test only needs to show that the project compiles and that the computed download ids and reported status codes are unchanged.